The notification formatting and tap-handling code no longer builds. It still reads the notification subtype, the subtype's role and scope flags, and the dashboard flag as if they were properties. It also passes `isSupported` a named `feature =` argument. Those declarations have changed shape elsewhere in the project, so these call sites no longer resolve. I want the code to build again with exactly the same behaviour. The same subtype should still produce the same message text, highlighted role and name, and tap destination, and Comment taps should stay gated by the Comments feature.

Today `NotificationsUtils` builds plain and styled message text and handles taps for each `NotificationType`. It gets everything through property-style access. `notification.notificationSubType` drives the `when` branches for Comments, DataSync, GENERIC migration, AccountActions and Warning schedules. `notificationSubType.isUser`, `isViewer`, `isCustomRole`, `isOrg` and `isWorkspaceAdmin` choose the role string in ManageUserActions, and `isWorkspace` chooses between `wsName` and `orgName`. `isDashboard` on both the notification and the view-info model decides whether `DashboardActivity` or the report activity opens. The Comments tap is gated by `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Comments)`.

The build fails because these members are probably now ordinary functions rather than properties or Java-style getters, so Kotlin's property syntax no longer reaches them. `isSupported` probably no longer takes a named argument, which usually means it is declared where Kotlin named arguments are not allowed. The changes in the surrounding files point the same way, in both directions. `isPNAllowed()`, `isPNRegistered()`, `getNightModeLiveData()`, `getFullName()` and the repository getters become properties there, while `isSupported(feature = …)` becomes positional everywhere. This looks like declarations moving between the two languages, and call sites have to follow whatever each declaration now is.

I could add property aliases or annotations on the model classes so the old syntax keeps compiling. That would leave two names for one thing and fight the direction the rest of the project is taking. The smaller, honest change is to update the callers. In this file that means calling `getNotificationSubType()`, the role and scope predicates with parentheses, and `isDashboard()`. It also means passing `ZDFeatures.Comments` positionally. There are no branch, ordering or string changes.

The edge cases are about keeping semantics identical. The ManageUserActions path still applies `?: NotificationSubType.None` so the flag checks never see null. If the new function returns a non-null type, that elvis becomes a harmless warning, so it is worth checking the declared return type. The role `when` must keep its order (user, viewer, custom role, org, workspace admin), because the first match wins and a subtype with none of them gets an empty role. The Warning path compares the subtype with `==` against the connector-integrations and web-import constants, and those comparisons must still be plain enum equality. The `isWorkspace()` choice of name and the `toLongOrNull()` handling of ids stay as they are.

This file is only one of many. Every other call site of these members across the project needs the same treatment, which the switch-account, home navigation, profile, workspace view, push notification, app bar and home tab content code already has. After that I should search for any leftover `feature =` named arguments and any property-style reads of `notificationSubType`, `isDashboard` and the role predicates.

For tests, I would pin the formatted message for each subtype branch, both the plain string and the spans. I would also pin role selection for subtypes carrying each flag, including one with none, and a null subtype falling back to `None`. Beyond that I would check the workspace versus organization name choice, the dashboard versus report intent and extras on tap and in `openCommentView`, and that a Comment tap does nothing when the Comments feature is unsupported.